In PingHelper, the parameter of nextPingDelay is named mAlarmInterval. The "m" prefix is the convention for member fields, so readers of the method take it for instance state and have to check whether it is mutated or shared. That slows review of already tricky delay logic: the foreground shortcut, the 270 s threshold, the cap at the alarm interval and the last-success floor. The parameter should be named as the plain argument it is. Behaviour, the public signature's meaning and every computed delay must stay exactly the same.

nextPingDelay takes the alarm interval as a parameter called mAlarmInterval and reads it in several places. It compares it against 60000 in the recently-foreground branch. It derives the default detailTime as either 270000 or the interval minus 30000. It gates the success-based growth on the interval being at least 270000. It caps the grown delay at the interval, and later checks detailTime for equality with it to decide whether to reuse lastSuccessDetailTime. The class's real fields, such as failedCount, lastDetailTime, preDetailTime, pingStartTime, detailSuccessCount and lastSuccessDetailTime, carry no prefix. So the "m" on a local parameter is misleading on two counts: it suggests a field, and it matches no convention the class actually uses.

I'll rename it to alarmInterval and update every use inside the method. All of the uses sit in this method. Renaming is the only sensible fix. Adding a field or reworking the logic would change behaviour, and this task is purely about readability. Java parameter names are not part of the call contract, so callers pass arguments positionally and need no edits. I should still confirm that no field or local named alarmInterval exists in PingHelper, to avoid shadowing. I also need to make sure no occurrence is missed, since a stale reference would not compile anyway.

No new test is needed for a rename. Existing expectations should still hold unchanged: 200000 gives 170000, three successes above the threshold give 290000, five give 330000, and the 60 s foreground value still applies.